The method in ResourcesDBHelper that reads UI settings from the database collects its results in a list named allImages. That name suggests image resources and misleads anyone reading or maintaining the method. The local should be named for what it holds, with no change in behaviour.

The method opens a readable database and selects the name and RGB columns from TableUISettings. For each row it builds a Resource with type UI_SETTINGS and adds it to a local ArrayList called allImages, which it then returns. On any exception it returns null, and it tidies up in a finally block. The name allImages is probably carried over from a sibling method that loads images. It is misleading here because the list never holds images.

I will rename the local to allUISettings in all three places: the declaration, the add inside the loop, and the return. The query, the cursor handling, the null-on-exception path and the return type stay exactly as they are. No callers need to change, because a local name is invisible outside the method. No new test is needed. Existing tests for this method, if there are any, should pass unchanged, and they should keep asserting that each returned Resource has type UI_SETTINGS and the right name and RGB values.